KotlinIntrinsics has two null-safe equality helpers that do the same thing: areEqual only forwards to equal. Call sites use both. We want one helper used everywhere, with the redundant alias gone, so equality checks read the same way across the codebase.

Right now KotlinIntrinsics.areEqual does nothing but call equal, which compares null against null and otherwise uses a.equals(b). In DisplayingDisappearingItemsElement, equals compares the animator through areEqual. The update path does the same to decide whether to swap animators, and it swaps only when the node is attached. The other classes that compare keys, delegates, shapes, density and adapters call the alias the same way. I could keep areEqual as a deprecated forwarder. But it adds no behaviour, and keeping it leaves two spellings in use. So I am deleting it and pointing every caller at equal.

The result is the same, including when either argument is null, so the attached check and the order of the animator reset and install stay untouched. Deleting the method breaks any caller I miss, so the compiler will find the rest across the project. One comment in DirectionalLayoutNode still says "by areEqual" and probably needs rewording. Tests should pin down that equals and update on these elements behave as before for equal, unequal and null animators.